Our list presenters (SpacerPresenter, BasePresenter and the rest) extend c_2 from the com.msisuzney.tv.waterfallayout.leanback package. Their overrides are called b, c and d, and the holder's view is a field called a. That is hard to read and hard to maintain. Meanwhile ItemPresenterSelector already extends the androidx.leanback PresenterSelector, so the code uses two presenter hierarchies side by side. Please move the presenters, holders, selectors and fragment factory methods onto androidx.leanback's Presenter and Presenter.ViewHolder. Spacer sizing and the unbind reset to WRAP_CONTENT must keep working exactly as they do now.

Today SpacerPresenter extends c_2 and overrides three methods with unclear names. c inflates R.layout.null_view without attaching it to the parent and wraps it in an a_2. b checks whether the item is a Spacer; if it is, b copies the Spacer's width, and then its height, into the layout params of holder.a. d sets both dimensions back to -2, which is WRAP_CONTENT. Going by their signatures and bodies, these three are clearly create, bind and unbind. The matching leanback methods are onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. A holder's item view there is the public `view` field.

The trouble is that the app uses two presenter types. ItemPresenterSelector extends androidx.leanback.widget.PresenterSelector, but its getPresenter is declared to return c_2. The fragments' createItemPresenter does the same. I could keep c_2 and only rename things around it. I would rather rebase everything onto the leanback Presenter, because the selector already lives in that library. The logic stays exactly as it is, with only the names changing. The null checks on holder and on the view stay in place. So does the early return in the height step, and so does the fact that width is written whether or not that early return happens.

This can't be done one file at a time, because the types are shared. BasePresenter has to extend Presenter and rename its three overrides. BaseHolder has to extend Presenter.ViewHolder. ItemPresenterSelector and every fragment's createItemPresenter and ItemSelector.getPresenter have to return Presenter. That covers CustomerServiceCenter, ProductList, PersonalInfo, Plaza and PointExchange. BaseHolder has its own public itemView field, next to the inherited `view`. I need to check that whoever builds it passes the same view to both. Other presenters in other files probably also extend c_2, and they need the same treatment. I'll search for any remaining imports of c_2 or a_2.

For tests, binding a Spacer should set the view's layout params to that Spacer's width and height. Binding an object that isn't a Spacer should leave the params alone. Unbinding should set both width and height back to WRAP_CONTENT. onCreateViewHolder should hand back a view that isn't attached to the parent but still has layout params. A null holder should not throw. The fragments' selectors should return the same presenter classes as before.